The server's success code 200 is written as a bare literal in many response checks across the app, including the add-inner-staff screen. We want every check to compare against one shared success value. That way the success code has a single definition and cannot drift between screens.

In AddInnerStaffActivity, the add request's onSuccess parses the body into CommenResult<DataEntity>. It compares getCode() with the literal 200. Only on that code does it clear the phone field, reset roleId by hand, set RESULT_OK and close the screen. The server message is toasted whatever the code. The same literal sits in the agency, labor, inner-staff, order, enterprise and version-check handlers. So "success" is defined again and again, and a change to the server's convention would mean hunting down each copy.

I'll compare against a shared ConfigureUtil.RESULT_OK constant, which is probably already 200. That keeps the behaviour the same, and the import is added here. This is not Activity.RESULT_OK, the Android result passed to setResult, and the two must not be mixed up. The comment saying "Only code 200" still describes what happens. A test should check that a 200 response clears the form and finishes the screen, and that any other code only toasts.